The language setting shows raw locale codes such as "en", so people cannot easily see which language they are picking. The current choice and each entry in the language picker should show a readable name in its own language, e.g. "English" or "Deutsch".

Today the locale row's selectionCta in LocaleFragment shows the raw code "en", and the settings test waits for exactly that string before opening the picker. The dialog entries are probably codes too, which is why the test taps position 1 blindly. I want every locale rendered by its own endonym: the current selection shows "English", and the list entry at index 1 reads "Deutsch". Native names are better than names translated into the current UI language, because a reader who switched to the wrong language can still find their own.

The settings test now waits for "English" and checks that adapter item 1 is "Deutsch" before clicking, so both the label and the ordering are pinned. Other displays that show user-visible labels are probably being reworked at the same time. The payment info test now taps stored cards by a bullet-masked label ("•••• 1234"), and it checks that the deletion dialog message fills the translated payment_method_deletion_text with "card •••• 1234". So that suite needs updating as well.